The demo-data setup in SC4dManager registers its sample voice records with bare literal numbers. These are the database selector 1, the bit depth 16, the sampling rate 8000, the channel count 1 and the analysis state 3. A reader cannot tell what each value means without looking up the argument order of the SqliteSASVoice methods, and the values can quietly drift from the definitions used elsewhere. The call sites should state these values by name. The demo rows and the date-replacement helper should behave exactly as they do now.

Right now the demo seeding builds a SqliteSASVoice with a bare 1 as the second argument. Each insert then passes 16, 8000, 1 and later 3 in the middle of a long positional argument list. Those numbers mean the local database, 16-bit samples, 8 kHz, mono, and the "not analysed" state, but nothing at the call site says so. The fix is to use the named constants that already describe these values: SqliteSASVoice.AVM_VOICE_LOCAL_DB, and WaveFileFormat.SAMPLE_PER_BIT_16, SAMPLING_FREQ_8000 and CHANNEL_MONO from the wav package. I also want SqliteSASVoice.SAS_ANALYSIS_STATE_NON. I'd rather reuse those constants than add local ones in SC4dManager, so the demo data keeps following the same definitions as real recordings.

The change has to stay purely cosmetic. Before I swap each literal, I still need to check that every constant really holds the value it replaces: AVM_VOICE_LOCAL_DB must be 1, the three audio constants must be 16, 8000 and 1, and SAS_ANALYSIS_STATE_NON must be 3. A mismatch would silently change the stored demo rows. The other literals, such as 10800000L and the several 0s, stay as they are. I'll add the WaveFileFormat import.

While I'm here, I'll fold the temporary variable in replaceDemoDate into a direct return of date.replace, the same tidy-up I'm making to the cursor-returning queries in SqliteSASVoice. A test should seed the demo data and confirm that the resulting rows match the earlier values field by field. It should also check that replaceDemoDate still turns "yyyy-mm" into the year and a zero-padded month.